The recycle bin screen opened from the drawer shows no tasks, although tasks deleted by swipe should appear there, most recent first, so users can see what they removed. The task list also misbehaves: paging on filter pages repeats the same tasks, repeated or empty loads skip pages, and a new user with no project yet gets no sensible default list. The inbox should open instead.

In the view model, after a page arrives, the field offset is bumped by pageSize no matter what. The comment even says it advances when the page is empty, so a repeated load-more, or a reload of the same page, drifts forward and skips rows. I'll instead set the field from the offset that was actually loaded, probably the load function's parameter, plus pageSize, so the next page always follows the one just fetched. That pairs with a repository fix: filter page ids return the pager's whole list for every offset, so load-more duplicates it. The repository should return it only at offset 0 and an empty list after that. getProject can come back empty for a user with no projects, so its return type becomes nullable, and loadCurrentProject falls back to Project.inbox rather than passing null into selectProject.

For the recycle bin I'll add loadDeletedTasks. It reads the repository's deleted-task query on the IO side and hands the list back on the UI side. The fragment then gets an adapter and feeds it that list, using a new instance of the task list's own row adapter class rather than writing a new class. A test should add three tasks, swipe-delete two, open the bin from the drawer and expect exactly those two titles.